The refund request in ToRefundApplyActivity posts to a hard-coded server address, and its log line repeats that literal. Other activities hard-code a different address for the same backend. The refund call should use the app's one configured server base, so that switching servers is a single edit.

Right now the refund submission builds its URL from a literal host plus the "UsedCar/updateRefundstate.action" path. It does this twice, once for the Log.i call and once for client.post. Other activities hard-code the same backend path under two different hosts, so the app can end up talking to two servers. Any move of the backend means hunting down literals one by one. EcheWenData already provides SERVER_URL, which the other activities are switching to as well, so the plan is to prefix the action name with EcheWenData.SERVER_URL in both places. Adding a per-class constant would only repeat the same problem.

The one edge case is the join. SERVER_URL probably ends in the "UsedCar/" segment with a trailing slash, since the action name is appended directly, and that still needs a check. I also need to confirm that EcheWenData is imported in this file. The request params and response handling stay as they are. A test should pin down that the posted URL equals SERVER_URL followed by "updateRefundstate.action", with no doubled or missing slash.